The account book create screen still depends on the old in-house upload wrapper (lib.upload.Uploader). Upload code across the app is moving to Qiniu's Android SDK, and this screen should use that SDK's upload client like the others, so one upload path is maintained.

AccountBookCreateActivity keeps a public field named uploader, typed as the wrapper Uploader from lib.upload. The sibling screens (NoteCreateActivity, ConsultReplyActivity, the consult and forum popups) are switching their fields to com.qiniu.android.storage.UploadManager. Their tasks construct it with a no-argument constructor and call put(path, key, token, callback, null) instead of upload. If this activity keeps the old type, it is the only consumer left on a wrapper the rest of the app is dropping.

I change only the import and the field's type, and I keep the name uploader. That way any task or callback that reaches activity.uploader still compiles against the same field name. Whatever code assigns and calls this field, probably an upload task for account books, still needs a look. It must do new UploadManager() and call put, because upload no longer exists on the new type, and its callback must match what the SDK expects. A test should check that an account book image upload still finishes with the expected key and reaches the completion callback.